Spoken translations sound wrong. Before the text is sent for speech, every whitespace character is stripped, so "Yo bebo agua" reaches the speech service as "Yobeboagua" and is read out as one mashed word. Text longer than one request also tends to be split in odd places. Playback should keep the spaces the user sees, so sentences are pronounced word by word on the home screen, in conversation mode and in phrase lists.

Right now TextSpeaker's play method compiles a "\\s" pattern and replaces every match with nothing, right after resetting a player that is already playing. The length check against 190, the cut to the first 190 characters, and the search for a split point all work on that squeezed string. The split looks for the last " " and the last "." in the substring, so once spaces are gone the space branch can never match in the long-text case. Without spaces the service gets run-together words and reads them badly. Dropping the stripping fixes both problems together.

I'll work on str directly. I'll drop the Pattern import and the replaceAll step, and use str for the length test, all three substring calls, the encoding and the log message. I won't switch to another rule, such as folding repeated whitespace into one space, because only removing the stripping is needed here. Tabs or newlines will now reach urlEncode as they are, which probably does no harm since the text is percent-encoded anyway. The doc comment also has to stop saying whitespace is removed.

The tests have to follow. HomeJobsTest builds the expected audio address from "Yobeboagua" and "yobeboagua", and these become "Yo bebo agua" and "yo bebo agua". In Program2ExtrasTest the tts helper loses its own whitespace stripping, and the French check expects %20 between the words. Together these confirm that spaces survive encoding and reach the request.